Declining the user agreement dialog closes it at once, with no word on what declining means. One mistaken tap on "no" can throw a user out of the flow without their knowing why. The first decline should instead change the dialog's title, body and both buttons to explain what declining means, and offer a clear choice between agreeing after all and declining again. Only a second decline should close the dialog. Agreeing, whether at first or after that explanation, should still close it and go ahead as before.

Today `showUserAgreementLegacy` builds a non-cancelable `CustomDialog` whose binder wires two buttons. `userAgreementYes` gets an `AgreementClickListener` that ends in `onConfirmClick`, which dismisses and runs `onConfirm`. `userAgreementNo` gets a `DialogDismissClickListener(dialog, 3)`, so one tap on "no" closes the dialog. Nothing tells the user what they just declined, and there is no second chance. Because the dialog cannot be cancelled, the "no" button is the only way out apart from agreeing.

I want the "no" handler to have two states. On the first tap it swaps `titleTv`, `userAgreementContent` and the labels of both buttons to new explanatory strings and remembers that it has declined once. On the second tap it dismisses. The state has to live per shown dialog, so I keep it in a `Ref.BooleanRef` made in `onBind` and handed to the listener, rather than in a field on the binder or in anything static. A fresh dialog then always starts undeclined. The click listeners here are explicit classes that forward to companion `@JvmStatic` functions, as `onConfirmClick` does, so I add `onOptionClick` next to it and have `ShareOptionClickListener` take the ref, the dialog and the four text views. I still need to check that this listener routes to the new function with those arguments. Its name is unclear for this use, but it carries what the handler needs.

I leave the "yes" listener untouched. After the first decline, the "agree after all" button is still `userAgreementYes`, so it still dismisses and calls `onConfirm`. The second decline must dismiss without calling `onConfirm`. I set the texts through `setText(R.string…)`, so four new string resources are needed: `user_agreement_declined_title`, `user_agreement_declined_content`, `user_agreement_decline_again` and `user_agreement_agree_after_all`. The KDoc on `showUserAgreementLegacy` should also describe the new decline behaviour.

A test should open the dialog and click `userAgreementNo` once. It then asserts that `titleTv` shows the declined title, which proves the dialog stayed open and changed. It clicks `userAgreementNo` again, idles, and asserts that `titleTv` is gone and that the confirm callback ran zero times.